The field handlers for IntermediaryAccountBalances have getValue methods that are cluttered. They declare a null-initialized value variable, assign to it, then return it. The cast result is also named temp. The handlers should read plainly and keep exactly the same behaviour, including how exceptions behave.

In FutureEarningsAccountBalanceHandler, getValue sets Object value to null. It then casts the argument to IntermediaryAccountBalances, stores getFutureEarningsAccountBalance() in value, and returns it. The null start and the extra assignment add nothing. The getter can be returned directly. I'm also renaming temp to target, because that is what the object is, and doing the same in setValue. The sibling handlers for pool, financing, loan, current and surplus/shortfall balances have the same shape, so they get the same edit for consistency.

Behaviour must not move. A non-IntermediaryAccountBalances argument to getValue still throws ClassCastException unwrapped, as the existing comment says. setValue still wraps any failure in IllegalStateException built from ex.toString(). A null value still reaches the setter. A test should assert the getter's return value, the raw ClassCastException from getValue, and the wrapped IllegalStateException from setValue on a wrong value type.